The playlist edit screen, which shows a playlist's name and lets the user rename it, is very hard to work on. It refers to Kotlin, AndroidX and Material types and methods through short, unclear names such as h_2, W_2, I_2, a_2, x1() and y1(), so nobody can tell at a glance what it calls. I want it written against the real public library APIs, with the same behaviour: same activity-scoped view model, same HTML-stripped name, same rename dialog and same result handling. Other screens are getting the same cleanup.

Right now the fragment does sensible work behind names that say nothing. The field typed h_2 holds a lazily resolved MusicViewModel. The constructor gets it from W_2.a, passing I_2.b(MusicViewModel.class) and three helper classes. Those helpers extend t_2, implement a_2 and override a method called c(). They reach the activity through fragment.x1() and then call q(), m() and Y() on it. onViewCreated strips tags with new Q5.j_2("<[^>]*>").e(...). The dialog is built with H(), y1(), o(false), w(...) and j(). The post result is observed with d0(). None of these can be read without looking each one up.

What each name means is fairly clear from how it is used. h_2 is kotlin.Lazy. I_2.b is Reflection.getOrCreateKotlinClass. W_2.a is FragmentViewModelLazyKt.createViewModelLazy. a_2 and q_2 are Function0 and Function3, and t_2 and p_2 are Lambda and FunctionReferenceImpl. x_2 is Observer. On the fragment, x1() is requireActivity(), y1() is requireContext(), H() is getLayoutInflater() and d0() is getViewLifecycleOwner(). On the activity, q(), m() and Y() are getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The builder calls o, w and j are setCancelable, setTitle and show. Q5.j_2 with e() is kotlin.text.Regex with replace().

I could go further and collapse the three provider classes into an activityViewModels-style delegate. I won't. The goal is readability with identical behaviour. Keeping the explicit ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider keeps the scoping visible: the view model lives in the hosting activity's store, not the fragment's. It also keeps the rename to a one-for-one mapping that is easy to review. The same reasoning applies to BindingInflater and ObserverWrapper. They stay as classes, and only their supertypes and method names become the real ones.

The overridden method names matter more than the imports. Once the supertypes are Function3, Function0, Observer and FunctionAdapter, the overrides must be invoke, onChanged and getFunctionDelegate, or @Override fails. The return types also need the real names: ViewModelStore, CreationExtras and ViewModelProvider.Factory. Inside CreationExtrasProvider the fallback has to stay the same. A non-null provider whose invoke returns non-null wins. Otherwise the activity's default creation extras are used. The constructor passes null, so in practice that fallback is always the path taken.

A few details must survive untouched. ObserverWrapper.equals should still require the other object to be both an Observer and a FunctionAdapter, and compare function delegates. hashCode should still come from the delegate. BindingInflater still unboxes the third argument, so a null Boolean would still throw. The raw gravity value 17, the add_playlist fallback, the non-cancelable dialog with the change_name title, and the ok/cancel buttons stay as they are. The view model, the submitRename flow and the tag-stripping pattern itself are not touched. Other activities appear to be getting the same treatment for Lazy, getOrCreateKotlinClass and ActivityResultLauncher. I'll keep my mapping consistent with theirs, and still need to check that nothing else calls this fragment through the old helper method names.

Testing should pin down behaviour, not names. With a name containing markup, the text view should show only the text between tags. With no name, it should show the add_playlist string. Two fragments in the same activity should get the same MusicViewModel instance. The edit dialog should not be dismissable by tapping outside. Two ObserverWrappers around the same function should compare equal and share a hash code. Result observation should be tied to the view lifecycle, so it stops after the view is destroyed.